The Saved screen's Export button writes the current translation's highlights, notes and passages to pray with into a Markdown file, but then nothing happens. The file sits in the app's cache and the user has no way to send it anywhere. Export should open the system share chooser with that file attached, so the user can pass it to mail, notes or another app. This is the same way the plan's Share already hands on its text. When nothing is kept and no file is written, Export should open no chooser.

Right now `exportMarks()` in the view model runs the `MarksExport` task off the main thread. It stores the resulting `File?` in `exportedMarksState` and stops there. The Saved screen's icon button calls it with no arguments, so the view model has no Context to start an activity from. That is the real gap. The export works, but the result never leaves the app.

I'll give `exportMarks` a `Context` parameter. Back on `scope`, after setting `exportedMarksState`, it builds an `ACTION_SEND` intent of type `text/markdown` when the file is non-null, and starts a chooser titled with the file name. A raw `file://` path won't do for another app, so the stream goes out as a content URI from `FileProvider.getUriForFile` with authority packageName + ".fileprovider". It carries `FLAG_GRANT_READ_URI_PERMISSION`. The manifest's provider probably already covers cache/exports, but I still need to check that its paths config includes that directory; otherwise `getUriForFile` throws. Storing the Context in the view model would be another option, but passing it in per call avoids holding an activity. In `SavedScreen` I'll consume `AndroidLocals.context` in the header item and pass it in. When the task fails or writes nothing, the file is null and no chooser starts. This matters for the empty case.

The existing export test should grow at both ends. First, with "0 things kept", tapping Export must leave `getNextStartedActivity()` null. After the real export, the next started activity should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. That send intent must have the read-grant flag and a `content` scheme URI. Querying that URI through the content resolver should give back `OpenableColumns.DISPLAY_NAME` equal to the file's name and `SIZE` equal to its length. That proves the provider really serves the written file.